When a save first checks the server's document version and the save never actually starts, the user is left with nothing. The progress dialog stays on screen and the caller is never told the save failed. This happens when the server reports no changes or a mismatched number of changes, when the server is behind or equal to the local copy, and when the update mode is anything other than SYNCUP. Every outcome that does not start the merge-and-upload should hide the dialog if it was shown and report an error through the save status listener. That way the editor never hangs waiting.

In the version-check callback of CloudSyncManager, only one path does real work. That is the SYNCUP mode with a positive versionDiff whose CHANGES array is non-empty and has exactly versionDiff entries. That path merges with WriterUtils.composeOpsNORESEND and starts a DocumentSync, which takes over the dialog and the listener. Every other path just returns or falls off the end of the try block. The empty-changes and length-mismatch checks log and return. A diff below zero is only logged, and a diff of zero goes through neither branch. CLIENT_VERSIONDIFF_EXCEEDS has an empty body, and any other mode goes nowhere. None of these hide EditorProgressDialogSingleton or call saveStatusListener.onError(), so a shown dialog stays up and the caller waits forever. Only the catch block reports failure today, for exceptions.

I could add a hide-and-error call to each of the log-only branches. Instead I want a single fallthrough handler at the end of the try that runs whenever no save was started. The two early returns inside the versionDiff branch still need their own hide and onError before returning, because they exit before that point. The success path needs an explicit return right after DocumentSync.execute(), or the fallthrough would report an error on top of a save that is in progress. With that return in place, diff below zero, diff of zero, CLIENT_VERSIONDIFF_EXCEEDS and unknown modes all reach the common ending. The comments should then say these end as errors instead of "nothing more happens".

The hide stays guarded by showProgressDialog so that I never touch a dialog that was not shown. A null changesArray still throws at length() and goes to the catch, which I leave alone. I should check that the catch does not also fire onError after one of the new calls. It probably cannot, because onError is called at the end and nothing after it throws, unless the listener itself throws. The CLIENT_VERSIONDIFF_EXCEEDS branch stays empty but now reports an error. Whether that mode deserves its own handling later still needs a look.

A test should drive the callback with each non-success response: empty CHANGES, mismatched CHANGES length, a negative diff, a zero diff, CLIENT_VERSIONDIFF_EXCEEDS, and an unknown UPDATE. Each one should assert exactly one onError call and a dialog hide when showProgressDialog is true. It should also check that the matching SYNCUP case starts DocumentSync and does not call onError.